The snackbar helper calls Snackbar through short, unclear method names (F0, g0, e0, L0, N, n0) instead of the Material Components API. It is hard to read and review, and probably does not compile against the published library. The same kind of names also appear in the notification and dialog helpers. The snackbar should use the library's documented calls. Its behaviour must stay the same: a long duration, animation mode 1, an optional anchor, a transparent background, and the custom message view shown on top.

Right now showSnackbar builds a Snackbar with empty text and LENGTH_LONG, sets an animation mode of 1, and anchors it to viewAnchor only when that view is non-null. It then inflates view_simple_snackbar and puts the message into its TextView. It tints the stock background transparent, takes the root view, casts it to SnackbarLayout, clears its padding, inserts the inflated view at index 0, and shows the result. The logic is sound. The trouble is that every Snackbar call goes through a name I can't connect to the API. Matching the calls by signature and by what the surrounding comments say, I read them as make, setAnimationMode, setAnchorView, setBackgroundTint, getView and show. I'm only renaming here, so the arguments, the literal 1 and the order of the calls stay exactly as they are.

I'll keep the fully qualified com.google.android.material.snackbar.Snackbar references rather than tidy the imports. That keeps the edit focused on method names. The same rename is needed in NotificationHelper (the builder setters and build) and DialogUtils (create, setView, the builder chain and getButton). Other call sites probably need checking too. The cast to SnackbarLayout still relies on make inflating the standard layout, so that needs no change. A test should show the snackbar with and without an anchor and check several things: the inflated view sits at index 0 and holds the message, the layout padding is zero, the anchor is set only when one is passed, the duration is LENGTH_LONG, and the animation mode is 1.